When the UPI payment is launched with the app name "ALL", the intent is tied to a package literally called "ALL", so it never opens every UPI app. Also, when a named app is not installed, the fallback chooser still targets that missing app and fails, so users are told no UPI app exists. Paying should open every installed UPI app in both cases.

Right now the launcher builds an ACTION_VIEW intent on the UPI uri and always calls setPackage(pkg). When pkg is "ALL" this pins the intent to a package named "ALL", which no app has. In the named-app branch, if resolveActivity returns null because the app is missing, the code wraps the same intent in Intent.createChooser. The package restriction is still on it, so the chooser also resolves to nothing, and the callback reports that no UPI app was found. The chooser fallback cannot ever help as written.

I treat "ALL" as meaning no package: pass null to setPackage instead of the string. In the fallback I clear the package before building the chooser, so it lists every handler for the uri. I keep the direct attempt with the named package first. The branch that calls onUpiAppNotFound on the deposit_money callback probably needs a look to confirm how "ALL" reaches it. Tests should check three things. An "ALL" intent has a null package. A missing named app leads to a chooser with no package set. The not-found callback fires only when no app at all handles the uri.